The UI code still depends on the old com.valnedor Swing helper library for centering dialogs, frames, toolbars and docking panes. Everything should use the com.grid library instead, so the old dependency can be dropped without changing how dialogs are sized, centered or shown.

ViewDataFilesAction imports com.valnedor.SwingUtils for a single call. It calls pack(), then setSize(720, 200), then SwingUtils.centerOnFrame(SimMainFrame.getFrame(), dialog), then setVisible(true). The com.grid package supplies the equivalent centering helper as Flags.centerOnFrame, with the same frame-and-component arguments. The only edit here is to swap the import and the call target. I keep the order of pack, then setSize, then center, because centering has to see the final 720x200 size.

The same swap is needed across the package. AddDeviceAction, MibFileEditor, RecordListener and OpenDialogListener need it, and those last two use centerOnScreen. SimMainFrame moves from AppFrame to StatusFrame, so getFrame() changes type. That is fine here, as long as StatusFrame is accepted wherever centerOnFrame expects a frame, which I should check. A quick test should open the data-files dialog and assert its size is 720x200 and that it sits centered over the main frame.